The recent-drink record (drink id, capacity, cup id) is annotated for a custom serialization library rather than the JSON library the app uses elsewhere. Stored recent drinks should keep their short "a"/"b"/"c" keys so existing saved data still reads back correctly.

RecentType is a Parcelable data class whose three fields, drinksId, capacity and cupsId, carry FieldKey annotations from a serialization package that map them to the keys "a", "b" and "c". The project is probably moving persistence of this model over to Gson, perhaps dropping that library entirely. If so, the FieldKey annotations would either stop compiling or be silently ignored. Gson would then write the full property names, and records already saved with the short keys would come back with defaulted values. Gson's SerializedName expresses the same mapping, so I switch each field to it with the identical key strings. The Parcel constructor and the rest of the Parcelable code stay as they are.

Other models and the code that reads and writes them probably need the same switch, and I still need to check that. The @Keep annotation stays on the class, so release builds still keep the names reflection depends on. A test should serialize a RecentType with Gson and confirm the JSON uses "a", "b" and "c". It should also parse a JSON string in the old short-key form and confirm all three values come back.